The singleton field in the image database helper has an unclear abbreviated name, `tdbObj`, that says nothing about its role. It should carry a conventional, self-describing name. That makes the helper easier to read, and the test teardown, which resets this field by its string name, has to keep working.

`IxnezaImageDB.getInstance` lazily creates one helper from the application context and stores it in a private static field named `tdbObj`. Where the abbreviation comes from is unclear, and it does not read as "the singleton instance." I want to rename it to `instance`, the usual name for this pattern. The behaviour stays the same: the same null check, the same use of the application context, the same return. This fits a wider cleanup of vague local names elsewhere, such as `x`/`y` becoming `startTime`/`endTime`.

The field is private, so the compiler catches every use inside the class. The real risk is reflection. The `resetProcess` teardown in `TestSupport` looks the field up with `getDeclaredField` by string and sets it to null between tests. That string has to change to "instance" too, or every test will fail in teardown with `NoSuchFieldException`. I should also search the project for any other string-based lookups of "tdbObj". No new test is needed. The existing suite running cleanly through teardown confirms the rename.